In the image-loading pause/resume logic of MyEstimateActivity's RecyclerView scroll listener, each Glide call casts mContext to Context for no reason. The clutter should go, leaving pausing and resuming of image requests during scrolling exactly as it is today.

The scroll listener in MyEstimateActivity switches on newState. On SCROLL_STATE_IDLE it resumes Glide requests if sIsScrolling was set, then clears the flag. On DRAGGING and SETTLING it sets sIsScrolling and pauses requests. Every one of these calls wraps mContext in an explicit (Context) cast. That only makes sense if mContext is declared as something other than a Context, and it is probably already declared as a Context or an Activity in BaseActivity. I still need to check that declaration, because the type decides which Glide.with overload is chosen.

If mContext is an Activity, dropping the cast makes Glide.with bind to the activity overload instead of the Context one. The Context overload ends up resolving the activity anyway, so the effect on pausing and resuming should be the same. Once the three casts are gone, the android.content.Context import is unused and has to go too. No new test is needed beyond confirming that it compiles and that images still pause while scrolling and resume when idle.